The XML value converter still calls the older date-formatting and base64 stream helpers. Those helpers now exist under new names elsewhere in the project, so this converter has to follow the rename. Otherwise the build breaks, and date and image conversion stop working.

Right now `dateToString` hands its work to `DateFormats.format`. The string-to-date path calls `DateFormats.parse` inside a try block whose catch handles failures. The image-encoding routine wraps a `ByteArrayOutputStream` in an `EncodeOutputStream` and passes that wrapper to `ImageIO.write`, with the format name taken from `strings[11]`. The helper classes are being renamed to `DateFormatter` and `Base64OutputStream` as part of a wider refactor. This converter depends on them, so it has to point at the new names. I am only swapping names here, not changing behaviour or adding wrappers.

The renamed classes probably keep the same static `format` and `parse` signatures and the same single-stream constructor. That still needs a check. I also need to update the imports and any other callers across the project. The existing tests should still pass. A useful test is a round trip: a date goes to a string and back to the same date, and an image encoded to base64 still decodes to a readable image. That confirms the renamed helpers behave the same way.